The add-admin screen lists the wrong people: it asks for hall members using the signed-in user's uid instead of the hall's id, so candidates are missing or wrong. It should list the current hall's members, reading the hall the same way as the other hall screens.

Right now `loadMembers` in `AdminAddActivity` calls `HallModel.get().getHallAllMembers` with `UserManager.INSTANCE.getCurrentUid()` as the first argument, asking for page 1 with size 50. That argument is a hall id, so the request names a "hall" that is really a user. It probably only works when the two ids happen to match. `AdminListActivity` has the same mistake in `getHallManager`. Other call sites read the hall in different ways: `CurrentHall.getInstance().getHallId()`, an unclear `altaRel.catb_2.catb.catb()` accessor, and `CurrentHall.roleLevel` for role checks.

Fixing this one line with `CurrentHall` would still leave several sources of truth. So I am moving every call to `HallStateHolder.state`. That covers manager set and remove, auth saving, the admin list refresh, the remove-member list, the role comparison, and the hall name in search details. The page 1 / size 50 limit here stays as it is. A test should check that the member request carries the hall id, not the uid, even when the two differ.